When the task detail screen closes while its detail request or its accept-task request is still in flight, the request keeps running. When it finishes, it calls back into the presenter and the view: it fills in the task data, calls setupWithData, or reports applySuccess for a screen the user has already left. Any request still under way when the screen goes should be cancelled, so that late responses no longer reach a destroyed view or act on it.

Today requestData and applyTask each build a Retrofit call through RetrofitFactory, observe it on the Android main thread, and subscribe with a success Consumer and an ErrorConsumer built from mView. The Disposable that subscribe returns is thrown away, so nothing can stop either stream. onDestroy only returns early when mView is null, then does its own comparison and cleanup using the view. Neither path cancels the network work. A response that arrives after the screen closes still runs setupWithData or casts mView to ITaskThird.View and calls applySuccess. Errors still go to ErrorConsumer with a view that may be gone.

I'll keep a single CompositeDisposable field in the presenter and add each subscription to it. I could store one Disposable per request, but that means two fields and two null checks, and it would need the same handling again for any later call. In onDestroy I'll call clear() rather than dispose(). clear() still cancels everything in flight, and the container stays usable if the presenter is somehow reused. The clear() call goes first, before the mView null check, so the requests are cancelled even when there is no view.

Other presenters touched alongside this one deal with different callback problems, so they don't affect this file. A test should start requestData or applyTask with a source that has not yet emitted, call onDestroy, and then emit. After that, neither setupWithData nor applySuccess should run, and nothing should reach ErrorConsumer. A second test should check that a request finishing before onDestroy still reaches the view as before.